The folder-list callback in the audio folders screen, ListUpdateCallback, implements a project-specific click-action interface. Like the other kind-dispatched handlers, it should implement the standard Kotlin one-argument function type. Then it can be passed anywhere a plain Kotlin callback is expected, such as LiveData observers, without wrapping.

ListUpdateCallback switches on its kind field. Kind 0 handles a loaded folder list and any other kind handles a clicked folder, and both update AudioFoldersFragment's views. Today it implements functions.ClickAction, a project-local single-method interface. That interface is probably just a copy of Kotlin's Function1 shape, with one invoke(Object) returning Object. The sibling handlers, such as VideoClickHandler, PreviewStateObserver, AlbumResultHandler and RemoveNoiseObserver, are moving to kotlin.jvm.functions.Function1. The LiveData observer wrapper now takes a Function1 callback. If this class keeps the old interface, it can no longer be handed to that wrapper or to Kotlin APIs.

The fix is to swap the import and the implemented interface. It is a straight retype, not a new adapter class, because invoke already has the matching signature and already returns Unit. Its invoke override annotation comment, if it names ClickAction, should be updated too. I still need to check that nothing else references functions.ClickAction once every handler has moved, and that the call sites constructing ListUpdateCallback compile against Function1. A test should confirm that both kinds still update the fragment when the class is invoked through Function1.